The in-app browser activity misbehaves in several ways. It swallows every key, not just Back. It calls the WebView from a worker thread, which newer Android versions reject. Its page check treats error responses such as 404 as success. It can crash when switching to the backup domain. It crashes when a tel: or wtai: link has no app to handle it. It leaves its timer running after the activity is gone.

The browser should load pages reliably, fall back to the backup domain or the error page when the main page fails, and pass keys other than Back to the system.

Right now `onKeyDown` returns true for every key code. The Back branch either goes back in the web view or finishes, but Volume, Menu and every other key are also reported as consumed, so the system never sees them. I'll return true inside the Back branch only and hand everything else to `super.onKeyDown`. The companion browser activity and `GMLingJiReturn` are moving the same way, towards reporting Back as handled only when something was actually done.

`openByUrl` starts a thread that calls `webview.loadUrl(loadUrl)` and then runs `getRange()` to decide which message goes to `webHandler`. WebView methods must run on the main thread, and apps targeting API 18 and up get an exception otherwise. So I'll call `loadUrl` on the calling (main) thread before starting the worker, and leave only the HEAD probe and the message in the thread. That probe has its own bug: `con.getResponseCode() < 200 && con.getResponseCode() > 210` can never be true, so `getRange` never returns -1 for a bad status, and a 404 counts as a good page. The condition needs `||`.

Once a failed probe actually reaches `OPEN_BACKUP`, the handler uses `urlManage_2.getURL(22)`. Nothing in `onCreate` appears to assign `urlManage_2`, so that path would probably throw. I'll create it right after `findViewById()`, from `getBaseContext()`, as the backup-domain manager. The same branch calls `loadUrl.indexOf(urlManage.getURL(22))`, which breaks if `urlManage` or its URL 22 is null, for example when the plug-in isn't providing URLs. I'll guard both so that case falls through to the existing else branch rather than crashing.

There are some smaller issues. The `tel:`/`wtai:` path in `WNWebView.shouldOverrideUrlLoading` calls `startActivity` unprotected, so a device with no dialer throws `ActivityNotFoundException`. I'll catch that and log a warning. The `timer` scheduled in `onCreate` is never cancelled, so I'll add `onDestroy` to cancel it. The empty `downloadJavascript` object should only be registered from `JELLY_BEAN_MR1` on, following the note that below 4.2 pages can call into it by reflection, so I'll wrap it in an SDK check. The sibling browser class under `com.demo.browser` needs the same edits to stay consistent.

The tests should run under a WebView shadow that throws when `loadUrl` is called off the main looper. That pins the threading fix: the old code would fail there. They should also serve the probed address locally, answering the first HEAD with 404 and later ones with 200. Then the `||` fix actually routes into `OPEN_BACKUP`, and the test can check where the web view ends up. A case without the plug-in, where URL 22 isn't available, should end on the 404 page rather than crash. Since the probe runs on its own thread, the test has to idle the main looper until the expected URL has been loaded, and give up after a bounded number of tries.